Screens import ActionButton, SkeletonCard and the theme locals (LocalAppColors, LocalAppTypography) from several scattered legacy packages, so the same component arrives from different places. The reason-for-cancellation screen should pull these from the consolidated app-level packages, so there is one source and one look.

The cancellation reason screen imports ActionButton from button, SkeletonCard from skeleton, and LocalAppColors and LocalAppTypography from theme. Sibling screens pull the same button from components, buttons, app.ui.button5, and even limit.usecase. Each of these is probably a duplicate or an alias that drifts from the others. I want every screen to use app.ui3.ActionButton, app.shimmer.SkeletonCard, and the locals nested in app.theme2's AppColorsLocal and AppTypographyLocal. I'm not adding wrappers or typealiases in the old packages, because that would keep the scattered paths alive.

Only the imports change. The call sites stay as they are, so the new ActionButton and SkeletonCard need to accept the same parameters the screen already passes. I still need to check that for each usage. The remaining files in the sweep need the same rewrite. A compile plus a screenshot or UI test of this screen should confirm that the loading skeleton and the button still render the same.